Every time a user contacts a property from the builder property list, the app spins up a brand-new network request queue just to send one small "contacted" record. The same happens in other screens. That wastes threads and memory and gets worse the more a user taps. This adapter should send its request through the queue the app already shares, with no change to what is sent.

Today add_contacted_properties in BuilderarrRecycler_Adapter builds a form-encoded POST StringRequest with userid, property_id and type 1. It then hands it to Volley.newRequestQueue(context). The comment says outright that a new queue is made for each call. Each such queue starts its own dispatcher threads and cache, and nothing here ever stops it. Repeated contacts from a list therefore pile up idle queues.

The app is moving to one shared queue, RequestQueueSingleton, and the agent adapter, the detail activity and the home fragment are switching in the same way. So I route the request through RequestQueueSingleton.getInstance(context).getRequestQueue(). I drop the now-unused Volley import and reword the comment. I could keep a queue field on the adapter, but that still means one queue per adapter and a different pattern from the rest of the app.

The request itself, its URL, params and listeners stay as they are. I should check that the singleton holds the application context and not the adapter's context. A test should confirm that two calls reuse the same queue instance and that the POST body is unchanged.